The photo editor misbehaves in two places. In watermark mode, the watermark-removal helper is created without access to the preview image or the Instagram-style view. Taps it handles from those views probably can't act on what is on screen. When saving an edit fails, the step after the save is skipped entirely, so the save flow probably never finishes cleanly. Both should work: watermark taps should reach the right views, and a failed save should end without opening the share screen on a missing file. The editor also needs to match the renamed dialog, share-screen and dismiss-callback APIs used elsewhere.

Right now, watermark mode in EditActivity builds a WatermarkRemover with the activity and the edit controller. It then registers that helper as the down listener on previewView and as the click listener on instagramView. The helper hears events from both views but is never given either view. Its photoView and instagramView fields stay unset, so any code in the helper that reaches for them probably hits null. The simplest fix that keeps the existing constructor is to assign both fields right after construction, before the listeners are wired. I'd rather not widen the constructor here, because other callers of WatermarkRemover may exist and would need a look first.

The save path runs imageSaveTask.save() in a task and then chains a continuation with onSuccess. With onSuccess, a faulted or cancelled save skips the continuation completely. Everything the continuation does after a save is lost, and whatever the user sees during saving probably never resolves. Switching to continueWith means the continuation always runs. In that case task.getResult() gives null on failure instead of a path, so savedPath can be null. Launching the share screen with a null path would be wrong, so that launch needs a guard on savedPath being non-null. Other work in that continuation still runs, including the CreditManager report of COMPLETE_EDITORS and the editMode == 3 branch. Whether those should also be skipped on failure needs a separate look. I'm only guarding the share launch.

The rest is keeping this file in step with API changes made elsewhere. CommonShareActivity's factory is now newIntent and takes ShareSource instead of ShareType, the same as BlendActivity now uses. ConfirmDialog's listener callback is onDialogButtonClick, matching WarpActivity. The comment in the discard dialog helper that names the callback has to follow, or it will point at a method that no longer exists. The dismiss callback the activity implements now lives on LoadingDialog rather than ProcessingDialog. I import LoadingDialog.DismissCallback and drop the ProcessingDialog import. The existing LoadingDialog.SavingDialogListener is unaffected.

I'm also renaming the static entry point startEdit to start. Every caller that opens the editor has to be updated in the same pass, or the build breaks. A project-wide search for startEdit covers it. The intent extras it sets, "ImagePath" and "EDIT_MODE", stay as they are, so the receiving side reads the same keys.

For edge cases, the savedPath check uses a plain null test, not an emptiness test. BlendActivity guards with TextUtils.isEmpty. If save() can return an empty string on some failure, the null check would let it through, so I'll check what save() returns in its failure paths. In watermark mode, the order matters. Both fields must be set before setDownListner and setWaterOnClickListener, so no event can arrive while they are still null.

A test should pin down three things. First, in watermark mode the helper's photoView and instagramView are the activity's previewView and instagramView. Second, when the save task fails, the continuation still runs and no share activity is started. Third, on a successful save, the share screen is opened with the saved path and the EDIT source. A check that the discard dialog's -1 action still routes to cancelEdit through onDialogButtonClick would cover the listener rename.